Three drawing problems in the graffiti canvas need fixing. The eraser wipes the whole picture instead of only the path the finger traced. Text placed by tapping lands too far below the tap point, while text without a tap position is fine. And drawing the full image crashes when no background bitmap is supplied, only because of a debug log line. The eraser should remove just the stroke and leave the rest visible, tapped text should sit where the user tapped, and a missing bitmap should not crash rendering. Otherwise users lose work or see misplaced text.

The eraser routine opens a layer limited to width × height and sets up a 45px round-capped stroke paint with a CLEAR xfermode. It then creates a fresh, empty ARGB_8888 bitmap the size of `xpcBean.getCreateBitmapSRC()` and clears the path on it, which does nothing because the bitmap is already transparent. Finally it draws that bitmap onto the canvas with the same CLEAR paint. That last draw clears the bitmap's whole rectangle in the layer, not just the stroke, which is why the picture disappears. The fix is to first paint the source picture into the new bitmap, clear the path on that copy, and draw the result with a null paint so it is composited normally. I could instead clear the path directly on the layer, but the routine is built around working on a copy of the source, so keeping that shape is the smaller change. The later SRC_OUT assignment is overwritten by null at once and has no effect. It may be worth a look, but it does not cause this bug. I also need to check whether the source bitmap's size matches width × height, because the copy is drawn at 0,0.

For tapped text, the branch without a tap draws at `sum` directly and the text is placed correctly, so `sum` probably already includes a `height/2` offset. Adding `getClickY()` on top of it pushes the text down by half the canvas. Subtracting `height/2` in the tapped branch should anchor the lines to the tap point.

In `drawAllImg`, the log calls `bitmap.getWidth()` before anything checks the bitmap, so a null bitmap throws. Logging the reference itself removes the crash without changing what gets drawn.

Tests should check three things. After erasing, pixels under the path are transparent and pixels away from it keep the source colour. `drawAllImg` runs with a null bitmap. Tapped text is drawn near the tap's y coordinate.